The ad retrieval service sometimes fetches no ad at all. The request fails quietly and no error is logged, so the lockscreen falls back to no server ad. It seems tied to garbage collection running while the service is alive. An ad request should go out reliably for as long as the service exists, and should still stop once the service is destroyed.

In onCreate, RetrieveAdService creates its ApiClient and keeps it only inside a WeakReference. Nothing else refers to it. requestAd checks apiClient.get() and returns null when the referent is gone; its comment puts that down both to the client being held weakly and to onDestroy clearing it. Because nothing holds the client strongly, though, any collection between onCreate and onHandleIntent can drop it. The request is then skipped without any error. That matches the intermittent missing ads.

The smallest fix is to keep a strong field, apiClientHolder, for the life of the service. The weak reference stays as it is, so requestAd and any other callers of apiClient.get() behave the same. In onDestroy I null the holder alongside apiClient.clear(), so a request after destroy still returns null. I also correct the comment in requestAd, because "held weakly" no longer explains the null. Dropping the WeakReference entirely would touch every use site, so I leave it. A test should run the service through create, onHandleIntent and destroy against a local ad server and assert that the ad request actually reaches the server.